The trip list screen ("orders" route) implements its pull-to-refresh and load-more callbacks against a separate wrapper callback interface and panel type, not against the SmartRefreshLayout API it already imports. Other screens, such as the travel-card picker, are moving to the library's own listener and layout types. This screen should do the same, so that the whole app uses one refresh API. The refresh and paging behaviour of the trip list must not change: refresh still reloads the first page, and load more still pages completed trips.

Right now MyTripActivity declares OnRefreshLoadMoreCallback, and its onRefresh and onLoadMore overrides take a RefreshPanel. Meanwhile the class already imports SmartRefreshLayout. So the refresh view is the library's own, but the callbacks go through an intermediary with different types. The travel-card screen is dropping its unclearly named g_2 and f_2 types for OnRefreshListener and RefreshLayout. To stay consistent, this screen should move to the library's combined OnRefreshLoadMoreListener, with RefreshLayout as the parameter type.

I'm keeping the method bodies exactly as they are. onRefresh logs and calls presenter.loadTrips("", "") with empty cursors, so the first page is requested and the result arrives in refreshData. onLoadMore still checks noMoreData before it reads completeAdapter's data to work out the next cursor. Neither body uses the parameter in any way that depends on its type beyond what the signature says. That means changing the type should be a compile-level change only. I could keep the wrapper and adapt it internally, but that keeps two APIs alive for no gain.

Other things to check: wherever this activity registers itself on the SmartRefreshLayout. It is probably set up with the wrapper's registration call, which may now need setOnRefreshLoadMoreListener. Any finishRefresh or finishLoadMore calls on the panel type should also be checked. Once every screen has switched, the refresh and refreshlistener packages may have no users left, but that needs a search first. A test should confirm that a pull gives loadTrips with empty cursors, and that a load-more with noMoreData set makes no request.